SyncTrailsCoroutine and the other one-argument callbacks implement an unclear, project-local interface, d8.c_2, through a method named i. That keeps them from being passed where Kotlin code expects an ordinary one-argument function. They should behave as standard Kotlin one-argument functions, so callers and Kotlin interop work without adapters.

SyncTrailsCoroutine extends v7.i_2 and implements d8.c_2. Its i(Object) casts the argument to app.coroutine2.Continuation and then switches on kind. Kind 0 feeds loaded points into a TrailsViewModel, kind 1 stores sorted entries in a Session, and any other value works on an s.b_2. The same interface and the method name i recur in IndexAccessor, TrailEventHandler, DispatchLambda, MapViewFactory, CaseLambda and the anonymous onCreate in HitoDatabase_Impl. The sibling interfaces d8.a_2, d8.e_2 and d8.g_2 look like the 0-, 2- and 4-argument versions.

Wrapping each class in an adapter would leave two parallel function types in the codebase. I would rather have the class implement kotlin.jvm.functions.Function1 directly and rename i to invoke, keeping the body and its continuation cast as they are. Any caller that still calls .i(...) on this class, or holds it as a d8.c_2, needs a look, and so does whatever v7.i_2 declares. A test should check that invoke with a Continuation still takes the branch chosen by kind and returns the same result as i did before.